On the home/company/favorites screen, tapping delete on one favorite asks to confirm deleting that one place, but confirming wipes the whole favorites list. Deleting one favorite should remove only that favorite and say so, while "delete all" keeps clearing everything. The toolbar menu with clear and export never appears, so those actions cannot be reached. And when no company address is set, the prompt wrongly asks the user to set the home location. The screen also has to keep compiling against the renamed shared classes and fields it uses.

Right now both delete paths on this activity end in the same place. `onDelete(PoiBean)`, which the favorites adapter calls for a single row, passes only a title string to `showDeleteAllDialog`. The toolbar clear action and `ivDeleteAll` do the same. The confirm handler then calls `favoriteConfig.clearAll()` no matter which path opened it. So the dialog text says "删除该收藏选点" but the whole list goes, and the user sees "收藏夹已清空". The PoiBean the adapter hands over is simply dropped.

I want the dialog to know what it is deleting. I'll pass the PoiBean through `showDeleteAllDialog` and use null to mean "all". The bulk callers pass null. `onDelete` passes its bean. In `onConfirm` the condition becomes `clearAll()` when the bean is null and `removeFavorite(poiBean)` otherwise. The toast follows the same branch: "收藏夹已清空" for all, "已删除该收藏" for one. A separate single-delete method would also work, but it would repeat the whole ConfirmDialog setup and listener for no gain, since only the action and the message differ. The null-or-bean parameter keeps one dialog builder. I need to check that FavoriteConfig has a `removeFavorite(PoiBean)` that returns a boolean and matches the stored entry correctly, probably by coordinates or id rather than object identity, because the bean comes from the adapter's copy of the list.

The existing guard behaviour stays: if `favoriteConfig` is null or the operation returns false, nothing is shown and the list is not reloaded. I keep that contract and update the comment to describe both branches. The captured `poiBean` is a method parameter that is never reassigned, so the anonymous listener can use it as is.

Two smaller bugs sit on the same screen. `onOptionsItemSelected` handles `action_export` and `action_clear`, but the activity never inflates a menu, so those items can't appear. I'll add `onCreateOptionsMenu` inflating `R.menu.menu_favorite` and returning true. That menu resource needs to exist with those ids. Export still has an empty branch; that stays as it is for now. Separately, in the branch where no company address is set, `tvCompanyAddress` shows "点击设置家里位置", which is the home prompt copied over. It should read "点击设置公司位置".

Several other edits are forced by renames elsewhere in the project. CityInfo and FavoriteConfig now live under `com.branovik.data`. ConfirmDialog's text setter is `setMessage`, and PermissionGrantChecker's check is `isAllGranted`. `MyApplication.currentPoi` is now `currentLocation`, which also feeds `setPoiEnd` as the route start. I also make `route(PoiBean)` public, probably so a caller outside the class can use it; I should confirm who needs it. None of these change behaviour on their own, but the class won't compile without them.

For tests, a Robolectric test on this activity should seed two favorites and trigger `onDelete` for one. After confirming the dialog, exactly the other favorite should remain, the list should reload, and the toast should be "已删除该收藏". The clear path should empty the list and show "收藏夹已清空", and cancelling should leave everything in place. It should also check that the options menu contains `action_clear`, and that with no company set the company text reads "点击设置公司位置". The `confirm()` and `poi()` helpers that the route tests import from this activity's test class fit these cases.